The item_sale_detail_content layout shows an empty title: calling setTitle on its binding only stores the string, and nothing ever reaches the screen. The title should appear in fifth_text_view, and it should update whenever it is set again.

Right now BrandListBinding3 finds the views of ItemSaleDetailContentBinding by id, but it binds nothing. setTitle assigns the field and returns. executeBindings only clears mDirtyFlags. The class comment even says nothing is bound. So a title set from the screen never reaches fifthTextView. Even if executeBindings wrote it, nothing would schedule a pass after the title changes.

I follow the pattern the other generated bindings use. setTitle sets dirty bit 0x1L under the lock and calls requestRebind. executeBindings then pushes the title through app.adapters.BindingAdapters.setText onto fifthTextView. That keeps null handling inside the adapter and consistent with the other bindings. The sibling SocietyItemBinding, for example, passes a possibly null nickname straight to that adapter. There is only one variable, so I write it unconditionally rather than testing the dirty bit. The class comment needs updating. A test should set a title, let bindings run, and assert that fifth_text_view shows it. It should then set a different title and check that the view updates.